The empty-search test in LinioCatalogTest depends on a fragile helper. It tries to catch a snackbar that may appear only briefly and may pass within a single looper idle. The test should click search, then wait for the no-results message to show, and it should run reliably no matter what earlier tests did.

Right now aSearchThatFindsNothingSaysSo uses Screens.flashes. That helper adds a pre-draw listener, runs the click, and watches each frame for the message. It exists because a looper idle can push the clock forward far enough for a snackbar's whole time on screen to pass unseen. Watching frames is roundabout. The real problem is probably Material's SnackbarManager, a process-wide singleton. Its queue still holds a snackbar that showed on an earlier test's window and never ends, so new snackbars wait behind it.

I plan to reset that singleton in stopApp, alongside the Constantes and the Room database, using reflection on the snackbarManager field. It is a private static field, so there is no public way to clear it. With that reset in place, the test can simply click btn_buscar and then wait with Screens.shown until the message appears. The test should still check that the product list's adapter has zero items. After that, flashes and its ViewTreeObserver import have no remaining callers and can go. I still need to confirm that every test class calls stopApp.